The main screen's activity is very hard to read and maintain. Almost every framework and helper type it uses appears under a short, meaningless name such as `l`, `o`, `v`, `dn`, `tn`, `vn`, `qm`, `tm`, `hj` or `a`. A reader can't tell at a glance which reference is a fragment transaction, a LiveData observer, an event bus, a toast helper or the app manager. Other screens in the app have the same problem. I want these references to use their proper, descriptive type names, with the screen behaving exactly as it does today, so the code can be understood and changed safely.

The activity already does a lot. It makes the status bar translucent and builds three fragments behind a bottom tab bar. Tab 1 opens a web screen instead of switching fragments. It listens for two bus tokens, `TOKEN_HOMEBMRECYCLEVIEWMODEL_TZ` and `TOKEN_MINEVIEWMODEL_EXIT`, to jump to tab 2 or tab 0. It handles a double-press on BACK with a 2000 ms window and requests storage and camera permissions. None of that is wrong. The problem is that every type it touches is spelled with a name that says nothing.

The mapping is clear from how each name is used. `l` comes back from `beginTransaction()`, so it is a `FragmentTransaction`. `o` with `onChanged` is the LiveData `Observer`, and `v.of(this, factory)` is `ViewModelProviders`. `hj` with `accept(...) throws Exception` is RxJava's `Consumer`. `dn.getDefault().register(...)` is the `Messenger` bus, and `tm` with a no-arg `call()` is `BindingAction`. `tn` is `StatusBarUtils`, `vn` is `ToastUtils`, and `qm` with `onSelected(index, old)` is `OnTabItemSelectedListener`. `a.getAppManager().AppExit()` is `AppManager`.

I'm doing this as a straight rename of imports and references, with no added comments or wrapper aliases. Java has no type aliases, and comments next to meaningless names would only drift. `ViewModelProviders.of(this, factory)` could be moved to the newer provider constructor while I'm here. I'll keep the same call shape, though, so the rename stays purely cosmetic and can't change how the view model is scoped or created.

A few things need care. `hj` becomes `io.reactivex.functions.Consumer` rather than a class in the `unnamed` package. That means the `subscribe` on the RxPermissions request has to accept that interface, which it should, since it is an RxJava observable. `me.majiajie.pagerbottomtabstrip.c` stays as it is. This pass is only about the types whose meaning I can pin down. The Chinese strings, the token names, the fragment tags (`pos + ""`) and the 2000 ms comparison all stay untouched.

The rename can't live in this file alone. `Messenger`, `BindingAction`, `StatusBarUtils`, `ToastUtils` and `OnTabItemSelectedListener` must exist under those names in the `unnamed` package. `AppManager` must exist in `me.velbelor.xizangpolice.base`. So the helper classes themselves and every other caller need the same treatment. That includes `MainViewModel`, with its `Gson`, `RxUtils`, `LogUtils`, `Disposable` and `DisposableObserver`. It also includes `ShowDzzzActivity` and `RegistViewModel`, where `Command`, `Action`, `ValueAction` and `LiveValue` become `BindingCommand`, `BindingAction`, `ParamAction` and `SingleLiveEvent`. I still need to sweep the remaining screens for old names that would stop compiling.

The first check is that the project compiles with no leftover short names. After that I'd pin down behaviour that must not move:
- Tapping tab 0 or 2 shows the right fragment, and tab 1 still starts the web screen with the current guid.
- Posting each messenger token switches to the expected tab.
- Two BACK presses within 2000 ms call `AppExit`, while a gap over 2000 ms shows the "再按一次返回退出程序" toast and restarts the window.
- A denied permission shows "权限被拒绝".